Scrolling to the bottom of the practice search results never loads the next page. The load-more path advances the page number, but no further results ever arrive. Users searching for a keyword should see the next page of matches appended as they scroll.

The load-more listener sets dataLoadType to LoadMore and increments mListPage. It then calls doRequest() with no arguments. According to the doc comment on doRequest, a call without a keyword only ends the request state and fetches nothing. So load-more silently bumps the page and does nothing. The keyword branch is the one that posts a search for page mListPage, and load-more needs that branch.

The simplest fix is to pass the current text of mEtSearch, which is the same keyword the user typed. That reuses the existing search path. It also avoids storing the last keyword separately or changing doRequest's contract, and pull-to-refresh keeps its no-argument behaviour. I'll update the doc comment to say load-more now goes through the keyword path.

One edge case still needs a look: what the keyword branch does when the field is empty. A test should confirm that load-more posts a search with the typed keyword and page mListPage.